The streaming video composable depends on a general-purpose video player type whose view comes back untyped. It has to be cast to an Android View, and muting works by assigning a property. I want the composable to work against a small streaming-player contract owned by the app. That contract should hand back a real View, and mute, play, pause, seek and release should be plain calls. Lifecycle wiring should use the same helper and the same foreground/background wording as the other ad screens. This matters because a wrong view type should fail at compile time, not at runtime, and because tests need a simple fake player.

Today `StreamingVideoPlayer` builds a `player.VideoPlayer` through `playerFactory`. It keeps that player for as long as `uuid` stays the same, and gets the view with `player.view as View`. That unchecked cast is the weak point: if the view is not an Android View, the crash only shows up at runtime, inside `remember`. Muting is done by assigning `player.muted` in a `LaunchedEffect`. Lifecycle handling goes through `observeLifecycle` with `onResume`, `onPause` and `onDispose`. Resume re-applies `isPlaying`, pause always pauses, and dispose releases the player.

I could keep the existing player type and only tighten the type of its view. I would rather have the app define a small interface that covers exactly what this composable uses: `view()`, `setMuted`, `play`, `pause`, `release` and `seekTo`. That keeps the UI layer free of the player library's types, drops the cast, and makes a fake trivial. The lifecycle helper also moves to a composable-style name with `onForeground` and `onBackground`, so the wording matches the other screens. The structure stays as it is: `remember(uuid)` for the player, `remember(player)` for the view, and the same three callbacks.

Other code has to follow. The full-screen video screen passes `createControls` and calls `viewModel.createPlayer`, so the view model and its factory must return the new type. Every other caller of the old lifecycle helper needs its renamed callbacks. A test with a fake player should check the following:
- Changing `isMuted` calls `setMuted`.
- Going to the background pauses the player even when `isPlaying` is true.
- Coming back to the foreground re-applies the requested play state.
- Disposal releases the player.
- A new `uuid` creates a new player.
- A non-positive `startPosition` does not seek.